In the chat list, an action row that was recycled from an agent-transfer row keeps showing the "support agent" transfer text, even when the new action is something else, such as a chat ending. Action rows other than an agent transfer should show no text, however their holder was used before.

In ChatAdapter, an info row with both "type" and "subType" gets the hint colour. Its text is then set only when subType is "AGENT" and type is "TRANSFER". For any other pair the text is left alone. RecyclerView reuses holders, so a holder that once bound a transfer keeps the SUPPORT_AGENT label when it is later bound to, say, a TRANSFER-less ENDED/CHAT action. The comment even says other types "leave it as the holder already had it", and that is exactly the bug. I could clear the text somewhere before the branch, but assigning info.text from an if/else that yields the rendered label or an empty string is simpler. It makes every bind of this kind decide the text in one place.

Rows without type/subType are not touched by this branch, and I leave them as they are. A test should write a TRANSFER/AGENT info message and an ENDED/CHAT one. It then rebinds the holder that shows the transfer text to the other info position and asserts that its text is empty.